The error-handling helper in TemplateService is called mailFailed, but it sends no mail. It only writes a row to the Logs table. The misleading name makes the template-loading failure paths hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

When loading templates throws a FileNotFoundException or an IOException, TemplateService prints the stack trace and calls mailFailed with the exception message. It then sets SMApplication.templateFolderDoesExist to false and broadcasts "TemplatesStatus". The helper's own doc comment says it writes one row to the Logs table, keyed by a random UUID, and that the message is null when the exception carried none. Nothing in it mails anything, so the name is probably a leftover that misleads readers. I'll rename it to logFailure, which matches the comment. It is private, so callers outside this class can't depend on it. The two catch blocks are the only call sites I know of, and both need updating.

This is a pure rename. The body, the UUID keying, the null-message case and the flag-and-broadcast sequence all stay the same. I'll still search the class for any other caller. Tests should show that a missing template folder writes a Logs row and still flips the flag.